Native ad placements have no app-specific layout registered. The download dialog, list rows, banners, the set-as frame and the DIY frame cannot draw their ads in the app's own layouts. Each placement should render in the style its screen expects: with media, without media, or through a dedicated layout configuration.

Right now App.onCreate only calls super and stores the static instance. Nothing tells AdManager how any placement should be inflated. So when a screen asks AdManager.showNativeAd for "native5" or "native2", or a list row binds a NativeAd through the view holder, probably no layout is chosen for that placement. Application startup runs before any screen does, so I register the mapping once there, right after instance is set. That way every activity and adapter finds the layouts already in place, and I don't need per-screen setup code that could drift.

The placements are "native5", "native", "native_banner", "max_banner", "native2" and "native3". The dialog gets the media factory. List rows and the two banner placements get the media-less one. "native2" and "native3" get MaxNativeLayout2 and MaxNativeLayout3. A test should build an activity and show each placement in a container. It should check that the ad's text appears, and that an adapter row holding a NativeAdItem shows its call to action.